Only abstract declaration classes may currently stand in for an interface in the target library. Concrete declaration classes written against an interface, for example with constructors meant to link to factory methods, are rejected with "class/interface kind differs". Any non-interface declaration class should be allowed to stand for an interface, as long as no app class extends it.

Right now `classForInterface` is true only when the declaration's access has ACC_ABSTRACT set without ACC_INTERFACE, the resolved class `r` is an interface, and no project class outside `decls` uses the declaration as its superName. Everything else with a kind mismatch is reported as an error. The abstract requirement comes from the earlier use, where fields read through getters. To let constructors link to factories, a declaration has to be instantiable in source, so it can't be abstract. I'm loosening the check to "the declaration is not an interface" and keeping both the target-is-interface check and the no-app-subclass check, since subclassing something that is really an interface can't be relinked.

Constructor-to-factory linking itself probably lives elsewhere in the relinker and still needs a look. `new` plus `invokespecial <init>` on such an owner has to become a static factory call. Tests should cover three cases. A concrete declaration mapped to an interface passes the kind check. The same declaration extended by an app class still reports the kind error. An interface declaration mapped to a class still errors.